The soft-key and menu command class is called `MenuItem2`. That name sits right next to the unrelated `MenuItem` class and says nothing about what the class is for. Readers of the input panel, dialogs, screens and the map mix the two up. The command class should get a clear name of its own, applied consistently across the project, with no change to how soft keys, dialog choices or input prompts behave.

In the input panel, `MenuItem2` is the OK entry passed into `open` and `begin`, it becomes `leftTarget`, and it is the back entry built for `topTarget` with code -1. The overloaded `open` that takes several fields copies the given entry's `label` and `arg` into a fresh entry and keeps its `listener` separately. The same type backs soft keys in `ModeA`, `ModeB`, `ModeC`, `Settings` and `SceneController`, page commands, dialog buttons and options, board-game commands and the map's cancel target.

`MenuItem` is a different thing. It holds the board summary items, and `GameMap.moveTarget` uses it as a pixel target. So folding the two classes together would be wrong, and a plain rename of `MenuItem2` to `MenuEntry` is the right move. It needs to cover every declaration, constructor call and cast, including the casts of `Vector` elements in `Dialog`.

This is a pure rename. The three constructor forms (label and code, label plus code plus scene, label plus listener) and the `label`, `arg` and `listener` fields stay as they are. Every command code stays untouched, including the -1 back code in the input panel and the 30 and 31 board commands. Shared instances such as `MainCanvas.backButton` are probably typed with the old name as well and need a look. Any stale reference breaks the build, which makes missed spots easy to find. A test should check that nothing still refers to `MenuItem2` and that the soft keys, dialog choices and input OK/back still send the same codes and listeners as before.